The exit branch in HomeActivity builds the intent that stops RefreshDataService under the name intent2. That numbered name hints at a first intent which does not exist in that branch, so readers look for something that is not there. The local should get a plain, descriptive name, with behaviour left exactly as it is.

The else branch builds a fresh Intent and sets an action string on it. It then calls setClassName with the package name and RefreshDataService, then setClass with this, passes it to stopService, posts ExitApp on EventBus and calls System.exit(1). The only problem is the variable name intent2. The suffix suggests an intent declared earlier in scope, and that is misleading. Renaming it to intent keeps every call in the same order with the same arguments, so runtime behaviour is the same.

I have to check that no other local called intent is already in scope in this method. Otherwise the rename will not compile. The setClassName followed by setClass looks redundant. I am leaving it alone, because this is a naming cleanup only. The same kind of rename of numbered or unclear locals is going into the other activities as well. No new test is needed beyond a successful build and an unchanged exit path.